On the Profile settings tab, each mail signature offers "Make default" and "Delete", but there is no way to edit one. Fixing a typo in a signature's name means leaving the tab to find the editor elsewhere. Each listed signature should offer an Edit action that opens its editor.

In ProfileSettingsScreen, each signature row has a "Make default" mini button (or the default marker) and a "Delete" button that sets deleteTarget. Nothing there leads to editing. A full signature editor already exists behind MailSignatureTarget, so I don't want to build inline editing on the tab. I'll add a SettingsMiniButton("Edit") between default and delete that calls nav.open with MailSignatureTarget built from the row's id, its provider and its accountId. The editor can then load the right signature for the right account. Rows without an accountId probably pass empty text. I still need to check how the target handles that case.

The test seeds one signature named "Sales tema" for gmail and opens /settings?tab=profile. It taps Edit, waits for "Edit signature", and renames the signature to "Sales team", then saves. It should check that the new name shows up and that the stored signatures list holds exactly that name, so the edit changes the existing record instead of adding a new one.